The essay playback list adapter has no way to be tied to its RecyclerView before it is installed as that list's adapter. Until then, `getViewByPosition` cannot find rows, so playback screens that look up a sentence row early get nothing. It should offer the same binding the essay repeat adapter gets.

`EssayPlaybackAdapter` is a plain `BaseQuickAdapter` subclass. As far as I understand the base class, it learns its RecyclerView only through `onAttachedToRecyclerView`, which the list calls when the adapter is assigned. So a caller that wants `getViewByPosition` to work straight after setup gets nothing. Callers probably expect a `setRecyclerView(recyclerView)` method on this adapter, as on `EssayRepeatAdapter`, and that needs checking. I'll add a one-line `setRecyclerView` that forwards to `onAttachedToRecyclerView`. That reuses the base class's own binding path instead of copying its private state handling. I'll also import the AndroidX `RecyclerView`, matching the rest of the project's move off the support library.

One edge case: assigning the adapter afterwards calls `onAttachedToRecyclerView` a second time. Since both calls pass the same list, this is probably harmless, but I should confirm the base class tolerates it. A test should bind the adapter early, fill it, lay out the list, and assert that `getViewByPosition` returns a row view.